The hub's "Roadside inspection" drawer entry goes straight to the inspection view. There is no step where the driver enters the officer's comment and sends their records to officials. Drivers need to do that from the roadside start screen. In the USA they should be able to transfer by the web service or by e-mail. In Canada they should be able to e-mail the records to an address they enter, with a sensible default recipient filled in. The screen must also show progress and the outcome of the transfer, including when there is no network.

The drawer's ROADSIDE_INSPECTION item now opens RoadsideInspectionStartActivity instead of RoadsideInspectionActivity. That start screen only collects the comment and the unidentified-records choice before launching the inspection. I'm giving it transfer controls. It needs a ViewModelProvider.Factory, so it can get a CanEmailTransferViewModel through viewModels, and it needs a CanDataTransferUtil. Both come from Dagger. The activity therefore calls AndroidInjection.inject(this) before super.onCreate and declares the two fields as @Inject internal lateinit.

For that injection to work, the application component's map of AndroidInjector factories must contain an entry for the activity class. Without one, AndroidInjection.inject fails at runtime for an activity it has no factory for. The component already follows a plain pattern for the other injected classes. Each one has a small static injector class that implements both AndroidInjector.Factory and AndroidInjector, returns itself from create after a null check, and sets fields from the graph's providers in inject. I'm adding one more of those for RoadsideInspectionStartActivity. It fills viewModelFactory from graph.factoryProvider and canDataTransferUtil from graph.canDataTransferUtilProvider, and the entry is registered in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. That map's initial capacity goes from 12 to 13 to match the new entry count. I'm copying the existing pattern rather than inventing a different wiring, because every other injected class is done this way.

I still need to check that factoryProvider really yields a factory that knows CanEmailTransferViewModel. A ViewModel that is not bound in that factory would only fail when the lazy viewModels delegate is first read. In Canada that read happens in onCreate, when the default recipient is set. Otherwise it happens when the transferState collection starts, so a missing binding would surface quickly. The field names in the injector have to match the activity's internal fields. The activity also needs the matching import.

Tests are Robolectric-based. ReviewFixture.openStartScreen builds the MainActivityDrawer, opens the drawer entry, and launches the next started activity. That run goes through the real injection, so any missing map entry would fail the test at once. A test should confirm three things. The drawer entry opens the start screen. Buttons and the recipient field show or hide by operating zone: web service only in the USA, the recipient field only in Canada, and e-mail in either zone. A transfer against the FleetServerStub, with waitUntil for the background work, stores the comment, which can be checked through ReviewFixture.stored.